Contest list items build their spoken accessibility description from the contest's short title and its posting start and end dates. When any of these fields is missing, TalkBack users hear the literal word "null" read aloud, or the missing date is handled badly. The description should leave out missing pieces and still read cleanly.

Right now the view holder builds the content description by appending `contest.shortTitle.toString()`. On a null title that call produces the text "null" instead of failing, so the spoken label literally says "null". The two dates go straight into `DateUtil.getMilliSecFromLithiumDate` and then `getDisplayDate`. I haven't checked how that parser handles a null input. It probably throws, or it returns a value that shows up as a bogus date. In both cases the underlying issue is the same: these fields can be absent, and the code treats them as present.

The fix is to guard each field at the point where it's used. A missing title appends an empty string. Each date is converted only if it is non-null, and otherwise also appends an empty string. The order of title, announced flag, dates and ended flag stays as it is. Missing parts only leave extra spaces, which screen readers tolerate. The other `setDescription` builds the same text from the same fields, so it gets the identical treatment. Skipping null contests entirely would hide real entries, so I'm not doing that. A test should bind a contest with a null title and null dates, then assert that the description never contains "null" and that binding doesn't throw.